The GeckoLib model classes name the entity parameter of getModelResource and getTextureResource `object`. That name is vague and differs from what the GeoModel base class probably uses. Rename it to `animatable` in every model so the overrides read consistently and match the library's naming. Behaviour must not change.

In CarModel, getModelResource ignores its parameter and returns the fixed golfcar geometry path. getTextureResource uses the parameter only to call getVariant() and look up CarRenderer.LOCATION_BY_VARIANT. That lookup yields null for a variant with no entry. The parameter is named `object`, which says nothing about what it is. The sibling models for EasterEgg, Golfball, Ball, Poolball, MushroomSpirit and BigPumpkin use the same name. I'm renaming it to `animatable`, which is probably what GeoModel calls it, so the overrides match the base signature and the IDE hints.

This is only a rename. I'm not tightening the null-on-missing-variant behaviour, and I'm not changing BallModel reading GolfballRenderer's table. Those would be separate changes. The comments about those lookups stay as they are. Every model class gets the same rename at the same time so the codebase stays uniform. A compile plus the existing rendering checks is enough. There is no new behaviour for a test to pin down, beyond confirming that each variant still resolves to the same texture as before.